The banner component spells "flip" as "filp" throughout: the public method that advances or rewinds the banner, the auto-flip timer field and its task. Anyone calling the banner from outside has to type the misspelling, and it makes the code harder to search and read. The name should be spelled correctly everywhere in the banner, and other timer and bitmap names in the UI classes that are misspelled or misleading should be fixed too. Auto-flipping, swiping and timer start/stop must behave exactly as they do now.

Today `Banner` keeps its auto-advance `Timer` in `filpTimer`. `timerStart` first calls `timerStop`, then builds a `filpTask` that posts `setFilp(true)` to the UI thread. It schedules that task with `FLIP_DURATION` as both the first delay and the period. `timerStop` cancels the timer and nulls the field. The touch handler calls `setFilp(false)` or `setFilp(true)` depending on `currentX`. None of this is broken. The problem is only the spelling, and it reaches the public API through `setFilp`.

I am doing a straight rename: `flipTimer`, `flipTask` and `setFlip`. The private field and the local variable carry no risk. `setFlip` is public, so every caller of `setFilp` elsewhere in the project has to be updated at the same time, and I still need to search for those. I could leave a deprecated `setFilp` that forwards to the new name. But the misspelling is what we want gone, and the compiler will point to every call site I miss. So I would rather fix the callers than keep the old name. The same cleanup belongs in the sibling classes. The generic `introTimer` and `introTT` names in the touch-enable helpers, the highlight removal and the list sort ending should be renamed after what each timer does. `copyedBitmap` and the `gap` variable, which actually holds a child count, should be renamed too.

Nothing about timing or thresholds changes. A check should confirm that the project compiles with no remaining references to `setFilp` or `filpTimer`. It should also confirm that the banner still first flips one `FLIP_DURATION` after `timerStart`, keeps flipping at that period, and stops after `timerStop`. Swipe direction should follow the same `currentX` comparisons as before.